Fragments such as UserProfileFragment subscribe to and publish app events through an opaque qh.c_2 bus with unreadable methods (b, l, o, h). This makes event wiring hard to follow and maintain. They should use the standard greenrobot EventBus with clearly named register, unregister and post calls, keeping behaviour unchanged.

Right now UserProfileFragment calls c_2.b().l(this) in onViewCreated after super, and c_2.b().o(this) in onDestroyView before super. The comment there speaks of "o(this)", which says little. From how the calls pair up, b() is probably the default-instance getter, l registers, o unregisters and h posts. Other fragments post through h, for example QuizTaskFragment with an ItemTypePair. I'm switching to EventBus.getDefault() with register, unregister and post. I'm not writing a wrapper, because the library API already says what each call does. The registration stays bracketed by the view's lifetime, so the onEvent(ItemTypePair) handler only fires while the view exists.

This only works if every subscriber and every poster moves to the same bus at the same time. If some stay on qh.c_2 while others use EventBus.getDefault(), their events are silently lost. So I'm updating JobDetailFragment, PollFragment, SurveysFragment, EventHomeFragment and the rest together. The comment that still says o(this) probably needs rewording too. A test should check that an ItemTypePair posted via EventBus reaches onEvent while the view exists, and that nothing arrives after onDestroyView.